Emptiness checks across the app go through two separate string helpers, StringUtil2 and StringUtil, which do the same job. Callers such as ZigBeeDeviceAddActivity should all use the single StringUtil helper, so that there is one place to maintain and no confusion about which to use.

In ZigBeeDeviceAddActivity, the remote-select setup asks StringUtil2.isEmpty about both halves of the model pair from getModelPair(addScheme). It returns early when the pair is null or either entry is empty. Many other classes use the same StringUtil2 call: DAOs, filters, caches, popups, CommandUtil and DeviceSorter. Keeping both helpers invites drift between them. I move every caller over to StringUtil and leave the logic alone, so each guard keeps its current meaning.

For this to be purely mechanical, StringUtil.isEmpty must treat null and "" the same way StringUtil2.isEmpty does. That still needs a check, especially for whitespace-only strings. If the two differ, guards like the model pair check or deleteByDeviceId would quietly change behaviour. The import swap has to cover every file, including ones I haven't opened yet, or the build breaks once StringUtil2 is removed. A test should confirm that null, empty and whitespace inputs give the same result from both helpers.